The strategy home page still reads radar permission from the old AccountSession singleton, while the rest of the strategy and quote screens are moving to UserManager. Switch it over so that every screen asks the same user-state source whether the radar shortcut should show.

Right now updateRadarVisibility in StrategyHomePage shows or hides binding.layoutTopBtnRadar.root by calling AccountSession.getInstance().hasRadarPermission(). Sibling pages like StrategyGroupPage, StrategyDetailPage, StrategyStockPoolPage and the fund pages are being switched to UserManager.getInstance() for login, token, user id, VIP and level-2 checks. If this page stays on AccountSession, it is the odd one out. It could also fall out of step with the others once callers treat UserManager as the single source of user state.

The change is narrow. I swap the import and the call to UserManager.getInstance().hasRadarPermission() and keep the VISIBLE/GONE logic as it is. I still need to confirm that UserManager exposes hasRadarPermission with the same meaning, and that no other callers in this file or elsewhere still import AccountSession. A test should check that the radar button is visible when UserManager reports permission and gone when it does not, including for a logged-out user.